The keyboard-guide animation setup in DialogInvokeSetup reaches into LottieAnimationView's internals, down to its drawable's animator, and calls an unclear method named d() to start playback. This couples the dialog to the view's private structure and is hard to read. It should go through the view's own public animation API, with behaviour unchanged.

Right now the guide branch resets progress to 0, then goes lottieAnimationView.lottieDrawable.animator to remove all listeners. It calls d(), which probably starts playback, and adds a DialogBottomSheetActiveKeyboard$showGuide$1$1$1 listener on that same animator. It returns Unit.INSTANCE. Touching lottieDrawable.animator directly ties this code to the view's field layout, and d() says nothing about what it does. So I want to call removeAllAnimatorListeners, playAnimation and addAnimatorListener on the view itself.

The order has to stay the same: clear, play, add. That keeps the rule in the existing comment that repeated calls never stack listeners. I should still check that the view-level methods really forward to the same animator and that playAnimation matches what d() did. If d() did something extra, the behaviour would change. Other call sites that use d() or the animator field probably need the same cleanup. A test should call this branch twice and assert that exactly one listener is attached and that playback starts from progress 0.